Several listeners and tasks that work with the charting view controller copy their `controller` field into a throwaway local, such as `pThis` or `ctrl`, before using it. That extra alias makes the code noisier and harder to follow. The handlers should read the field directly, with behaviour left exactly as it is.

In `IncrementClickListener.onClick`, I copy `controller` into a local `pThis` and then use it only to reach `adjustmentValues`. I read the value at `seriesIndex`/`tagVal`, compare it with the max taken from `maxValues`, and if it is below that max I bump it, update `valueView` and write it back. The alias does nothing, because the field is only read and never reassigned in the method. Dropping the local and using `controller` directly therefore leaves the logic unchanged: the same `curVal < maxVal` check and the same `set` call.

I am doing the same cleanup in sibling classes such as `ChartSnapshotTask`, `ChartUpdateTask` and `ActionReceiver`, where similar locals (`pThis`, `ctrl`, `context2`, `obj`) only shadow fields or parameters. No new tests are needed beyond confirming the existing increment behaviour at and below the max still holds.